The GPS service still carries a debugging hack. It keeps a "test" counter in preferences and, after a number of location fixes, forces the short-term speed to fixed values. That fakes speed violations in real runs. On first run it also writes its defaults under "notification_icon" when the setting is named "pref_notification_icon". Speed control should act on real speed only, and the notification default should reach the setting that is actually read.

In the location-handling path of GPSService, the block between the TEST BEGIN and TEST END markers increments a "test" int on every pass and commits it. When the counter is at least 10 and below 100 it overwrites shortspd_in_km with 90. From 100 up to below 150 it overwrites it with 50. At 150 or more it resets the counter. All of this runs just before the check of speed_control_value against shortspd_in_km, so a real user gets violations and speed-control distance from invented speeds. I am deleting the whole block, its Log.i lines, and the reset of "test" to 0 in the startup defaults, because nothing else should use that key. I am not gating it behind a debug flag, because a build that ships the code can still misfire. The speed check then runs on the speed the service computes.

The first-run defaults write "notification_icon" when the preference key is "pref_notification_icon". I am renaming the key in the service, and the activity's first-run block needs the same fix. A stale "test" value may stay in existing installs, but it is harmless once nothing reads it. A test should pin that a first launch stores "pref_notification_icon" as false.